The parts catalog job tests only ever sign in as dealer1. Nothing covers the standard jobs list: what happens when a service user picks a standard job from it. We want a test that signs in as a user holding service roles, opens the list, chooses the row for job SJ-22001, and confirms the standard job view opens for that job. It should check the view's mode, entity id and job code. This matters because choosing a job from that list is a main path for service staff, and a break there would go unnoticed.

Today the test class has one sign-in helper. It always logs in as "dealer1" with "dealer1-pass", waits up to 200 settle rounds for the login answer, then opens the localization datasource. The openItem helper calls that sign-in, sets up the parts catalog specs on the home activity, and opens the global result display with a catalog id and item code. It waits up to 60 rounds for the hotspot fragment and returns nothing. So every test runs as the dealer, and no test can reach the home activity afterwards or see what the login returned.

For a standard jobs test I need a different user, probably "svc1", whose roles grant standard jobs access. I need the home activity back so I can prime the session, and I need the login response so I can read that user's details. I'll add overloads that take the user name and build the password as the name plus "-pass", the same pattern dealer1 follows. The old no-argument versions stay as delegates so the existing tests are untouched. I'll keep the login answer in a static field cast to MizeResponse. A field is the least intrusive option, since the old sign-in helper already returns an Activity and changing its return type would ripple into every caller.

Signing in alone probably isn't enough for the standard jobs screen to allow a selection. In the app, the login screen stores the user session info and role preferences, and LoginTask alone probably does not. So the test does what the login screen does. It converts the first item of the response into UserSessionInfo through a Gson round trip and saves it through CommonUtilities. It then clears the static AccessControlManager.rolePreferences and saves a "ROLESET" role preference built from CommonUtilities' accessablePrivilegesList. The Gson round trip avoids hand-mapping fields and relies on the response item matching UserSessionInfo's shape, which I still need to confirm. I also still need to check whether accessablePrivilegesList is filled once saveUserInfo has run.

The static rolePreferences is shared state. If it leaked, it could change the privilege checks of later tests in the same JVM. So I'll reset it to null in a finally block after the test body, as well as before saving the role preference. The try block starts after priming, so if priming itself throws, the finally does not run. That is acceptable, because the cache was set to null just before.

Inside the test I build PartsCatalogStandardJobsActivity and read its resultList rows with the existing rows helper. I look for the row containing "SJ-22001" rather than assuming its position, because fixture order may change. If the row is missing, the loop will overrun and throw, which still fails the test. I click that row with performItemClick. The activity may start the view only after async work, so I settle up to 100 times while polling the shadow's next started activity. If nothing starts, reading the action throws on a null intent.

The test should pin down four things. The started intent's action is "com.selvimex.activity_standard_jobs". Building StandardJobsDyTemplateActivity from that intent and settling gives MODE 3, which I take to be view mode, though the constant still deserves a look. The entityId is "22001". The entityCode in domObjJSonString is "SJ-22001". Together these show the right job went through the intent in the right mode, not just that some screen opened.